The map listener-setter callables, such as the my-location-button click one, are built on the project's own function-reference base and its own two-argument function interface. Anything that expects standard Kotlin function types cannot take them. They should be ordinary Kotlin `Function2` references, with their behaviour unchanged.

SetMyLocationButtonClickListenerCall is a singleton INSTANCE. It is constructed with arity 2, the owner MapController.class, the name "setOnMyLocationButtonClickListener" and a JVM signature string. Today it extends app.runtime.NamedReference and implements app.functions.Function2. Those are project-local equivalents of Kotlin's reference machinery. Kotlin code expecting (MapController, Holder) -> Unit probably cannot accept it, and the two parallel hierarchies have to be kept in sync.

The constructor arguments already match the shape of kotlin.jvm.internal.FunctionReferenceImpl (arity, owner, name, signature, flags). So I switch the superclass to FunctionReferenceImpl and the interface to kotlin.jvm.functions.Function2, and fix the imports. I don't write an adapter, which would keep the duplicate types around. The same edit goes into the sibling setters for POI, map click, map-loaded, long-click, my-location click and indoor-state. The invoke body stays as it is, but it still needs a check that its signature matches kotlin's Function2.invoke. Once nothing references NamedReference and the local Function2, they can probably be dropped. A test should pass INSTANCE where a Kotlin function type is expected. It should check that a holder installs the listener through the delegate and that null clears it.